The QR scan screen carries camera-facing and overlay machinery that only the back camera ever uses. It pins the camera to a 1600×1024 preview at 15 fps and keeps front-camera mirroring that never runs. The scanner should use the camera's default settings and keep the overlay code small and easy to follow.

Right now BarcodeCaptureActivity builds its CameraSource with the back camera, a 1600×1024 preview request and 15 fps. When the preview size is known it passes fCameraSource.getCameraFacing() to GraphicOverlay.setCameraInfo and then calls fGraphicOverlay.clear(). GraphicOverlay saves that facing value only so that translateX can mirror x for a front camera. This activity always asks for the back camera, so the mirroring branch never runs. I want to drop the facing parameter and field, the scaleX/scaleY helpers, and clear(). translateX/translateY will multiply straight by the scale factors. I will also let CameraSource.Builder fall back to its defaults instead of hard-coding a preview size the device may not support.

One open question is the default camera. I need to check that the builder defaults to the back camera; otherwise the scanner could open the front one and the overlay would not mirror it. I also need to check two things. Any Graphic subclasses that call scaleX/scaleY must move to translateX/translateY. And without clear(), stale graphics must not linger after a layout change. A test should confirm the overlay maps frame coordinates by the width and height ratios.